When a reload finds that the service order is no longer stored, the ultra point-installation closing screen both clobbers its current order with null and leaves through the back-navigation path. It should simply close and keep the order it already had, since pausing saves that order.

Today loadAtendimento writes the result of AtendimentoRepository.findById straight into this.atendimento. When the result is null or has no codAtendimento, it calls onBackPressed and returns. So the field is already null or hollow before the screen starts closing. onPause saves the field, so it would act on a missing order rather than the one the user was working with. onBackPressed is also the wrong way to close. It goes through whatever back handling the screen has, where a plain finish is what is meant.

I'll load into a local variable and call finish when it is missing, and only assign the field once the check passes. Nulling the field and guarding every pause path would spread the problem around instead. The same pattern exists in the sibling closing screens, so they should get the same treatment. A test should remove the order from the repository, call the reload, and assert isFinishing. Pausing afterwards should probably not crash.